In the coloring screen's setup code, two local variables have throwaway names, `bitmap1` and `layoutParams1`. These names say nothing about what the values hold, and `layoutParams1` is easily confused with the nearby `layoutParams`. Please rename them so the setup code reads clearly. Behaviour must stay exactly as it is.

Two locals in the setup code have vague names. `bitmap1` is the image decoded from `pxFile` at its stored size. It is scaled to `canvasWidth` by `canvasHeight` to become `levelBitmap`, then recycled. `layoutParams1` is the `ConstraintLayout.LayoutParams` of `colorPalette`, whose width is set to `canvasWidth / 8`. It sits right under `layoutParams`, which sizes the canvas, so the two are easy to mix up.

I'll rename them to `fullSizeBitmap` and `paletteParams`. Those names say what each one is: the bitmap before scaling, and the palette's layout params, as opposed to the canvas's. This is a rename only. The null check, the scaling call, the recycle order and the width assignment stay the same. Both variables are method-local, so nothing else in the project refers to them, and no other file needs to change. No new test is needed. Existing behaviour, such as the level bitmap matching the canvas size and the palette being an eighth of the canvas width, should simply keep holding.